The Mobius splash adapter no longer builds against the reworked ad core. The HTTP helper, the utility class, the splash ad view, the native request object and the response types now have different method and field names, and JSON now goes through Gson's own `Gson` and `JsonObject` types. The adapter still uses the old names everywhere. Its fetch URL is also a hard-coded absolute address, so it ignores the server configured for the rest of the SDK. I want the adapter to compile again, work as it does today, and send its fetch request to the configured server.

Today the adapter builds a NativeAdRequest and stores the placement string and the display width and height on it. On load, it checks a state value of 1 that marks a load in flight, so a second call while it is set does nothing. It then arms a timeout task and builds slot params. It assembles a JSON body with appInfo, device and slot entries, puts reqId and reqTs in the query, and posts to a fixed URL. On a response it attaches the first ad to the splash view. For a plain splash it adds a MATCH_PARENT RelativeLayout. Banner and native modes hook scroll and layout listeners for exposure. Otherwise it downloads the first image URL, or reports 1001, 1005 or 1002.

The cause is that the surrounding classes have moved on and this file has not. HttpHelper's public entry points are now asyncPost and asyncGet. It takes a com.google.gson.JsonObject body and an AdCallback. AdResponse's data is now a Gson JsonObject. ResponseHandler implements AdCallback and parses server responses. The JSON types in use here are now Gson and JsonObject too, so I should use gson.toJsonTree and body.add instead of the short-named equivalents.

I'll change the calls to match rather than add shims that map old names onto new ones. Shims would keep two vocabularies alive and hide which API is current. The fetch goes to HttpHelper.asyncPost with a ResponseHandler carrying the request, context and slot params. The image download goes to asyncGet with a ResponseListener wrapping the view. The AdUtils calls become initUserAgent, generateUuid, now and fallbackUserAgent(null). On the view I use parentView, adContainer and adData. Exposure starts through BaseSplashAdView.checkExposure(adView), and errors go through reportError. The creative's URL list is now images. For the endpoint I prepend AdConfig.server to the fixed path "/api/v1/advert/fetch". This follows the same configuration object HttpHelper already reads for its debug flag, so deployments don't need a code change to switch hosts.

NativeAdRequest needs care. Its in-flight marker is now state, and the timeout is timeout. The method that returns SlotParams is now createCallback, a name that doesn't describe what it returns. The three fields the constructor assigns are now errorMessage, errorCode and timeoutMs. I'll target them so the adapter compiles, but those names read oddly for a placement id and a screen width and height. What the request does with those three fields still needs a look before I trust the mapping. In particular, a screen height landing in something called timeoutMs deserves checking.

Most edge cases keep their current handling. A missing context skips the request, but the timeout is still armed before it. A missing appId or null slot params is only logged. Any Throwable during the build is caught. A missing parent view, a missing ad and a missing or empty first image each lead to the error paths with their existing codes and messages. Other callers of the renamed HttpHelper, AdUtils, BaseSplashAdView and NativeAdRequest members probably need the same treatment, so I should grep for the old names across the module.

A test should check that load posts to the configured server plus the fetch path, with reqId and reqTs in the query and a body holding appInfo, device and slot. It should check that a second load while state is 1 sends nothing and that the timeout task is scheduled once. For the response path, it should cover each case: a null parent view, a null ad, and an empty image list reporting 1001, 1005 and 1002. A valid first image should trigger one asyncGet with an empty user agent, and banner or native mode should register both listeners without downloading.